Parsing a timestamp string with fractional seconds, such as "2023-05-01 12:30:45.123456789", does not keep the fraction correctly as a decimal part of a second. Strings of the form date plus time plus a fraction of one to nine digits should parse to that instant, precise to the nanosecond.

Right now the method handles a bare run of digits as epoch millis, except when it is 8 or 14 characters long. Everything else goes through the SimpleDateFormat loop over DATE_PATTERNS with lenient parsing off. SimpleDateFormat cannot express more than millisecond precision. If a pattern uses S for the fraction, it counts digits as a number of milliseconds rather than as a decimal fraction, so ".5" or ".123456" either fails or lands on the wrong instant. I'm not changing the pattern list. Instead I'll catch the "yyyy-M-d H:mm:ss.f" shape with a regex before the loop. I split it at the last dot, parse the part before the dot through t itself, and then set the nanos from the fraction padded on the right to nine digits.

Calling t recursively on the prefix keeps the existing pattern handling for the date and time part. This probably relies on DATE_PATTERNS containing a seconds pattern with a space separator, so that still needs a check. setNanos overwrites any milliseconds the base parse left, and the base parse should leave none. Tests should pin down that ".5" gives 500000000 nanos, that ".000000001" gives 1, and that nine digits keep full precision. They should also show that ten digits don't match this shape and fall through to the existing loop. Single-digit month and day should work too.